While the app runs in the background, the foreground service keeps the patches connected, but it never fetches the server's unread notifications, so the daily summary has nothing to show. The service should pull those notifications from the server when it starts.

Today onCreate in BleCommService starts the foreground notification and registers a ServiceRef as BleScanner.backgroundCallback, and that is all it does. Nothing asks the server for unread notifications, so the daily summary is never filled in from the service side. A helper in app.ble.service, httpRequestWithRetry, probably already does the network call and handles retries. I need to check its signature to confirm it is a suspend function that takes a Context.

It suspends, so it can't be called directly inside onCreate, which is not a suspend function. Because BleCommService is already a LifecycleService, I'll launch it in lifecycleScope right after the callback is set up. That ties the request to the service's lifetime: if the service is destroyed mid-retry, the request is cancelled, and nothing leaks the way a free-running Timer or thread would. This also needs the lifecycleScope and launch imports. A test should check that creating the service starts exactly one request and that destroying the service cancels a pending retry.